When the update check finds a new version, the About screen installs any file already sitting in Downloads under the same name as the download URL's last segment. If that file is stale, partial, or not this app, the user is asked to install the wrong thing. Only a matching APK should be installed; otherwise the file should be downloaded fresh.

Right now, after an update is found, I build apkPath from the external storage Downloads directory plus uri.getLastPathSegment(). If the file exists, I hand it straight to ApkDownloadComplete.installApk; otherwise I enqueue a DownloadManager request. The only test is existence. So a half-finished download, an older build with the same filename, or some unrelated file with that name all get treated as the new version. Probably the URL's filename does not change between releases, which makes this likely in practice.

I'll read the archive with getPackageManager().getPackageArchiveInfo(apkPath, 0) and install only when it parses, its packageName equals getPackageName(), and its versionName equals ver.getVersionName(). I wrap that in String.valueOf so a null version name cannot throw. A corrupt or partial file makes getPackageArchiveInfo return null, which falls through to downloading. Before downloading I delete the leftover file, because DownloadManager probably won't overwrite an existing destination and would write under a different name. Tests should cover a matching APK (installs), a mismatched versionName or package (deletes, then downloads), and a truncated file (downloads).